In the special-hours network layer, the create and update calls can report a result twice. A successful response decodes and is handed to the caller's callback. If that callback then throws, the catch-all handler logs the error and calls the same callback again with null. Callers can see a real result followed by a spurious failure. Each request should reach its callback exactly once, and errors thrown by the caller's own code should not be reported back to the caller as a network failure.

In `create` and `update`, the final `onResult(json.decodeFromString<SpecialHours?>(payload))` sits inside the same try block as encoding, transport and decoding. The broad `catch (cause: Throwable)` handler exists to turn those failures into `onResult(null)`. It also catches anything other than a `CancellationException` thrown by `onResult` itself. So a caller whose callback throws gets called a second time with null, after it has already received a value. I will decode into a local variable first and set a `delivered` flag immediately before invoking the callback. The catch then logs as before but calls `onResult(null)` only if nothing was delivered. I prefer this to moving the call out of the try block. It keeps the existing early-return paths intact, and the handling of `CancellationException` stays as it is.

The decode must remain before the flag. A malformed body still throws before `delivered` is set, so it still becomes null. A literal JSON null body still reaches the callback once as null. The same double-call shape exists in the store-hours, store-holiday and delete helpers, so those get the same guard. Tests should check two things. First, a callback that throws on a successful payload is invoked exactly once. Second, a malformed payload still yields a single null.